TFXComUtil's platform checks go through a helper class `kb` whose methods `j()` and `h()` say nothing about what they test. Readers cannot tell when plain RGB images are used or when focus requests are guarded. The checks should read plainly and be documented.

Today `createImage` returns a plain TYPE_INT_RGB BufferedImage whenever `kb.j()` is true. Otherwise it asks the local GraphicsEnvironment for a compatible image. `requestFocusSafely` inspects the owned windows of the component's ancestor, for modal dialogs, only when `kb.h()` is true. The code works, but nothing in `kb` or its method names says what is being asked. That makes both branches opaque to anyone maintaining them.

I'm moving these questions into a documented `PlatformUtil` class with intention-revealing names. `useBufferedImage` reports headless mode, which is sensible because there is no screen to be compatible with. `isSpecialPlatform` reports Mac OS X, where focus around modal dialogs is mishandled. I'm keeping the platform-specific behaviour in one utility rather than inlining `System.getProperty` checks here, so other callers can share it. Every other caller of `kb` still needs a look so the same checks move over consistently. A test should pin that the headless path yields TYPE_INT_RGB images and that OS-name matching picks Mac OS X only.